The activity detail screen crashes or misbehaves in a few situations. Tapping share or the bottom action button before the detail data has loaded throws a null pointer exception. The callback that delivers network results stays attached after the screen is closed, so late responses can reach a dead activity. The fallback image for failed header and ad image loads is never really applied. The header avatar is also reloaded once for every ad, even when the avatar path is empty. The screen should tolerate these cases quietly and show the fallback image when a load fails.

Right now the share handler reads `response.getName()` and `response.getId()` with no guard. The existing comment already says sharing depends on GET_ACTIVITY_DETAIL having finished, but nothing enforces that. The bottom button's click listener does the same thing. It rereads `response.getCurrentOrder()` on every tap, so a tap during the initial load, or after a failed load, dereferences null. I'll add an early return in both places when `response` is null. A share or payment tap before the data arrives then does nothing, which fits the existing contract better than inventing placeholder data. I could disable the menu item and button until the data loads. That would need state in several places, and the listener already rereads the response, so a guard at the point of use is simpler and can't get out of sync.

The activity registers itself with `callBridge` as the method callback and never unregisters. A network reply that lands after the user backs out would then run view updates on a destroyed activity, and the bridge keeps a reference to it. I'll override `onDestroy`, call `setOnMethodCallback(null)` when `callBridge` isn't null, and then call `super.onDestroy()`. Whether the bridge is a shared singleton or owned per screen still needs a look. If it's shared, clearing it could in theory detach another screen that registered later. That probably doesn't happen here, but I'll check the call sites.

The Glide calls are wrong. They call `into(view)` and then invoke `onLoadFailed(new Exception(), error)` on the returned target straight away. That pushes the error drawable in synchronously, alongside the real load, instead of attaching it as the fallback for a failed load. The fix is to pass the drawable with `.error(error)` before `into(...)`. Then Glide shows it only when the load actually fails. This applies to the header and to all three ad slots, so I'll change all five call sites the same way.

The loop over `adsList` at the end is odd. For each ad with a non-null path, it reloads the header avatar, not the ad image. Its guard checks that `avatar` is non-null but not that the path is non-empty, so an empty path still goes to `ImageUtil.getImageAddress`. The earlier header block already checks for a null and empty path. I'll add a `TextUtils.isEmpty(avatar.getPath())` check to match that, which means making sure `TextUtils` is imported. I'll also add `break` after the first load, because reloading the same avatar once per ad only wastes requests. I'm not sure why the loop exists at all. Removing it would change behaviour when the earlier header branch set the default photo, so I'll keep it and just make it idempotent.

Edge cases. An empty ads list means the loop does nothing, as before. An avatar with a blank path falls to the default photo in the first block and is now skipped in the loop, so the loop no longer overwrites the default photo with a load of an address built from an empty path. If `callBridge` was never set, the null check in `onDestroy` covers it.

Tests should cover these cases. Invoking share and the bottom button with `response` null must not throw. After the activity is destroyed, the bridge must hold no callback. A failing image URL should end with the `ic_launcher` drawable in the view. With several ads and a valid avatar, the loop should request the header load once.